Three public methods of BillRepository (setCategoryFlag, setBookImage, and the getBookItems overload taking a boolean) each take a boolean just called "flag". Readers of the repository cannot tell what true means without opening the lower layers. Each parameter should say what it controls, with no change in behaviour.

Each of these methods hands its boolean straight to a lower layer. setCategoryFlag passes it to CategoryLevel1Dao.hasCustomCategories, setBookImage to bookStore.updateBookImage, and getBookItems(bookId, flag) to itemStore.getBookItems. Nothing in the repository shows what the value means. Judging from the callees, it probably selects outlay versus income categories, whether the book image update is marked for sync, and ascending versus descending order. I still need to confirm each of these against the callee signatures before choosing isOutlay, sync and asc.

I am only renaming the parameters. Java parameter names do not affect callers, so no call site has to change. Enums or split methods would carry the meaning further, but they would ripple into every caller and the store and DAO classes. setCategoryFlag is itself a misleading name for a query, but renaming the method would touch callers, so I leave it. Behaviour must stay identical, so a useful test pins that true and false still reach each callee unchanged.